When a CPU size entry in the config is missing a field or has a bad value, the CPU configuration can end up half-filled. It should either be updated completely or keep its earlier value, so later lookups never see a partial width/height/enable/memory set.

Right now, when `cpuSizeObj` has an entry for `cpuP`, the code creates a new `IntQuad` and assigns it straight to `cpuConf`. Only then does it fill it from `sizeObj.getInt("width")`, `"height"`, `"enable"`, and finally `needMem`. If one of the `getInt` calls throws, for example because a key is missing or not numeric, `cpuConf` already points at the new object with only some fields set. Any earlier value has been dropped. Whether that exception is caught nearby, and where `cpuConf` is read afterwards, still needs a look. If `cpuConf` is a field, it may also be read from other threads while it is being filled.

The fix is to build the quad in a local and assign `cpuConf` only once all four setters have run. A failure partway through then leaves `cpuConf` untouched. I'm not adding validation or defaults, because the parsing behaviour stays the same. A test should feed an entry missing `"height"` and check that `cpuConf` keeps its prior value rather than holding a partly set object.